An element group's distance to a touch point should be the distance of its nearest child. Today it uses only the first child, so touching a group whose closer handle is not first can miss or choose the wrong group. An empty group should never count as near. Separately, the helper that adds an element to a collection and returns it should read naturally at call sites, be callable on the element itself, and accept collections typed with a supertype of the element.

Right now `distanceTo` on `ElementGroup` calls `getDistance` once and throws the result away. It then takes only the first child from an iterator and wraps that in `Math.min` against `Float.MAX_VALUE`, which does nothing. So every other child is ignored, and the group's distance depends on child order. I want the minimum of `getDistance` over all children, with `Float.MAX_VALUE` when there are none. `minOfOrNull` with an elvis fallback states that directly. Each child's `getDistance` already returns `Float.MAX_VALUE` when the child is disabled and maps through the inverse matrix, so taking the minimum stays consistent. A test should build a group whose second child is closer and check that the result is that child's distance. It should also check that an empty group gives `Float.MAX_VALUE`.

For `addTo`, I'm turning it into an extension on `O` and loosening the collection type to `MutableCollection<in O>`. That lets a `Handle` go into a list of a supertype and still return the handle itself. Existing callers written as `addTo(o, list)` have to be rewritten as `o.addTo(list)`, and I still need to look through the project for them.